In decodeSampledBitmap, the local named paramScale is misleading. It is not a scale factor or a parameter. It is the largest width or height, 256, that the decoded bitmap may have. Give it a name that says this, so the sampling loop reads plainly. Behaviour stays the same.

decodeSampledBitmap first reads the image bounds into options. It then keeps incrementing scaling while either outWidth or outHeight, shifted right by scaling, is still greater than paramScale. The comment above the loop explains it: sides are halved until both fit within 256, so 1000x600 gives scaling 2 and ends up at about 250x150. The problem is the name. "paramScale" sounds like an input parameter or a multiplier, which makes it easy to confuse with scaling, when it is really a side-length cap.

I'm renaming it to maxSide and leaving its value and the strict greater-than comparison exactly as they are. A side of exactly 256 therefore still stops the loop, and scaling still starts at 0. I'm keeping it a local rather than turning it into a method argument, because that would change the signature, and callers would still need checking. A test should check that a 1000x600 image still decodes with scaling 2, and that a 256x256 image is not downsampled.